The manager classes carry names that say the wrong thing. Several managers build their live query through a method called initPastEventsLiveQuery, even though they have nothing to do with past events. Some row-reading methods say "Set" but return lists, and log labels do not match the methods they time. Local variables hold the plural as a singular, such as agendaDay for a list of days. Names should match what the code actually does, so that readers and log output are not misled.

In AgendaManager, getAgendaDaysListWithSectionHeadersByRows builds a list of separator and item entries but stores it in a variable named agendaDay. The private starter is startTalksByEventLiveQuery, the same name TalkManager uses, even though it drives agendaTalksByEventLiveQuery through initAgendaTalksLiveQuery. I'll rename the list to agendaDays and the starter to startAgendaTalksByEventLiveQuery, and update its one caller in the listener-adding path. That caller either starts the query or hands the current rows to the new listener straight away. Elsewhere, each live-data manager copies the initPastEventsLiveQuery name. I'll give each one a name tied to its own query: initSpeakersByEventLiveQuery, initSponsorsByEventLiveQuery, initTalksByEventLiveQuery, initNewsByEventLiveQuery and initExhibitorsByEventLiveQuery. I'll rename the enumerator variables named row to rows, and the Worker's talksView to itemsByTypeView, because that view maps items of any type.

The public methods getSpeakerSetByRow, getSponsorsSetByEvent and getNotSystemTalksSetByRow return lists, and the sponsor one takes rows rather than an event. I'll rename them to getSpeakersByRow, getSponsorsByRow and getNotSystemTalksByRow. I'll also change their LogUtil labels to match, since the speaker one currently logs "getSpeakerSetByEvent". Public renames mean every caller, probably in fragments or adapters, needs a look and an update. This is a behaviour-neutral refactor: the logic, query setup and ordering stay the same. Beyond a clean compile, I'd like existing tests to confirm the agenda list still alternates separator then item per day in ascending date order.